On the edit-profile screen, the save button turns on as soon as a new avatar is picked, even when the name field is empty. A profile could then be saved with a blank name. Save should stay off until there is a non-blank name, and the typed name should be stored.

Right now, when the picture selector returns a non-empty result, EditUserFragment calls setLastEnable(true) on EditUserActivity. It does this without looking at nameValue, so a blank name still gets an enabled save. The fix is to pass nameValue.text.isNotBlank() instead. That treats whitespace-only names as blank too. The comment about save being enabled before the upload finishes should also mention the name condition.

Enabling save from the picker result does not cover typing. If the name is cleared first and filled in afterwards, something has to turn save back on as the text changes. That probably means a text watcher on nameValue, which I still need to check or add. The test in EditProfileTest should clear the name, pick a picture, and assert that save is disabled. It should then type "新店长", assert that save is enabled, and after finishing check that SpSetting.name equals "新店长" and that the icon was uploaded.